When a user whose colour ring service is not yet open presses OK in the colour-ring confirmation dialog, the app just sends the set-ring request. The server then refuses, and all the user sees is a message saying the service is not open. There is no route from there to opening it. Instead, OK should first check whether the ring service is actually open. If it is not, the user should be taken to the business page to order it, with the right charge details filled in. If it is open, the ring should be set as today.

Today `ColorRingDialog.onClickOk` reads the `ConfigInfo` and always queues a `SetColorRingByIdV3Request` on the background pool, with the dialog as its listener. The class comment says the ring lists hear "1" when the ring service is open and "2" when setting the ring needs it opened. A refusal is surfaced with the server's words. So a user without the service ends up looking at a refusal message and nothing more. The dialog already knows the case is likely: `mResult` is probably "2" exactly when the service is not known to be open. That flag is what I branch on.

My plan is to split the current body of `onClickOk` into a private `setColorRing(config)` so it can be reached from two places. When `mResult` is "2", OK instead dispatches a `QueryUserRingStatusRequestV5` for `config.getCaller()` with "0" through `RequestDispatcher`. In every other case OK goes straight to `setColorRing`, so the open-service path behaves exactly as before. I use `RequestDispatcher` and implement `RequestDispatcher.ResponseCallback` because that is how other screens run these volley-style queries and get a typed `BaseResult` back. The background pool stays for the set request itself, since its result handling through `OnRequestListener` already exists and should not move.

In `onVolleyResponse` I open the business page only when I am sure the service is closed. That means no error, a `QueryUserRingStatusResultV5` that reports `requestSuccess()`, and `mCRingStatus` other than "1". In that case `mHost.startActivity` launches `BizCordovaActivity` with the caller's number, the reply's `mChargeID`, `mChargeCode` and `mChargeType`, and a biz code of 0x01 under the `com.iflytek.*` extra keys. I still need to confirm those keys and the 0x01 value match what `BizCordovaActivity` reads. Starting through `mHost` rather than the dialog's context keeps the launch tied to the hosting fragment, as other host calls probably are.

On edge cases: if the status query fails, returns an unexpected type, or reports the service open, I fall back to `setColorRing`. A failed lookup then degrades to today's behaviour, where the server's refusal is shown, rather than doing nothing. A status of "1" while `mResult` said "2" means the flag was stale, and setting the ring is the right move. I also need to check whether the dialog is dismissed before the async reply arrives. If so, `mHost` must still be usable at that point, which probably holds because the host fragment outlives the dialog.

A test should pin down four things. With `mResult` other than "2", OK sends only the set request and no status query. With "2" and a successful reply whose status is not "1", exactly one intent for `BizCordovaActivity` starts, carrying the caller and the three charge fields from the reply, and no set request goes out. With "2" and status "1", the set request is sent. With "2" and an error or a failed result, the set request is also sent.